The crop screen fragment, and the photo stylize fragment it opens, declare their lifecycle hooks and call their host activity, arguments and context through single-letter methods (a, c, f, m, o) whose meaning is unclear. They do not line up with the standard Fragment lifecycle and accessor names, so the crop screen may not be created, sized or wired up as intended. The wanted outcome is that the crop screen is built from the standard Fragment callbacks, reads its selected image from its arguments, hands off to the stylize screen, and can still return to the main screen as it does now.

Right now CropFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.croppage and c(Bundle) to read the display metrics. It reaches its host through f(), its arguments through m() and a context through o(), and it launches an activity with a(Intent). These names are unclear, and I have no reason to trust that they match what the framework calls. The ordering the code depends on makes this risky. The comment in the view-building method already says screenWidth is set in the create callback, and that the frame, image and grid all get zero size while it is still 0. If the create hook never runs under the framework, every square comes out empty. If the view hook never runs, there is no crop screen at all.

The fix is to rename each hook to its standard lifecycle name: onCreateView for the view, and onCreate for reading metrics with super.onCreate kept first. Each accessor gets its standard name too: getActivity, getArguments, getContext and startActivity. I could leave the one-letter forms in place and rely on whatever they resolve to, but that keeps the code unreadable and tied to the current names. Using the documented names makes the @Override annotations check against the real base class. The comment that refers to "c" also needs to say onCreate, so it stays accurate.

Behaviour has to stay the same in the places the comments describe. The null check on the arguments and the containsKey("SELECTED_IMAGES") guard stay, and only the first entry of the string list is used. When the key is missing, selectedImagePath stays null before it is decoded, as before. The click handler still puts the destination path under "SELECTED_IMAGES" with putString, calls addFragment on BaseActivity with PhotoHolder, and applies the rotate transition. goToMainActivity still starts MainActivity, finishes the host and applies the slide transition. Since it now builds the Intent from getContext, and the metrics and navigation code call getActivity, these paths assume the fragment is attached when they run.

PhotoHolder needs the same treatment, since the crop screen hands off to it. Its hooks become onCreateView, onViewCreated and onCreate. Its action bar calls are spelled out as hide and setDisplayHomeAsUpEnabled, and it reads the single string path with getArguments().getString. I still need to check closeStylize and any other fragments in the project for the same short names. The TensorFlow inference class keeps its name, since that is an outside type and not part of this cleanup.

A test should launch the crop fragment with a one-path SELECTED_IMAGES list and check three things: the main layout, image and grid are all sized to the screen width and not zero, the decoded path is the first list entry, and confirming the crop pushes PhotoHolder with a string path under the same key. A second case with no arguments should not crash.